The user head picker popup no longer builds against the current shared base view, permission library, threading utilities and application helpers. Their names and packages have moved, and screens across the app are being brought in line. The popup should compile again and behave exactly as it does now. Taking a photo still needs both camera and storage permission. Picking a photo still needs storage permission. The loading indicator still closes on every early exit, including unsupported webp images. The camera-path branch still runs under the same condition.

Right now the popup imports ThreadUtil from com.lorvavio.thread. It gates the take-photo and pick-photo buttons with AndPermission.hasPermission. It closes its spinner with hideLoading in three places: when requestCode is neither 0 nor 1, when the picked url ends in ".webp", and in the final else of the bitmap handling. It also decides the camera-path branch with App.isFlagSet(7). The base view, the permission library and the App class have been reshaped around it, and these references are now stale. The same renames appear in the other screens moving with this one. MyDan and StoreGallery switch to AndPermission.hasPermissions, and MyDan to dismissLoading. PayResult takes ThreadUtil from com.lorvavio.task. I follow that same vocabulary rather than adding local shims.

The fix is purely mechanical. ThreadUtil now comes from com.lorvavio.task. Both permission checks call AndPermission.hasPermissions with the same arguments. Every hideLoading becomes dismissLoading. The flag check becomes App.isSdkAtLeast(7). I could keep old names alive through a wrapper in AbsView or App, but the other screens call the new names directly. Two spellings of the same operation would only invite drift, so I take the names as they are.

Two spots need real care, not just renaming. First, the camera check passes CAMERA and WRITE_EXTERNAL_STORAGE together, and the comment there says both are required. I have to confirm that hasPermissions returns true only when every listed permission is granted, not any one of them. Otherwise the camera could launch without storage access. Second, isSdkAtLeast(7) has to answer the same question isFlagSet(7) did for this caller. I still need to read its implementation before trusting the rename, because a changed meaning would quietly reroute how the camera image path is resolved. I also want dismissLoading to behave like hideLoading when no dialog is showing, since the webp and request-code exits may reach it in that state.

Tests should pin down several behaviours. Take-photo opens the camera route only when both permissions are granted, and asks for permission otherwise. Pick-photo requests storage permission when it is missing. A webp selection shows the "暂不支持webp" toast, clears the loader and resets idle to true. An activity result with requestCode other than 0 or 1 likewise clears the loader and sets idle. The camera-path branch should still be reached on the devices it was reached on before.